The search results count binder and its sibling row binders and callbacks are typed against unclear names (zd.j_2, yd.p_2, md.m_2) with methods like l and o. They should be written against the standard Kotlin function types and Unit, so they read clearly and fit code expecting those types.

SearchResultsCountBinder is a stateless two-argument function held as a single shared instance. It casts its first argument to SearchResultsCountItem and its second to TextPairBinding. Then it formats R.string.format_results with the boxed count, sets that on binding.secondText, and returns md.m_2.a. The base class zd.j_2, the interface yd.p_2 and the method name l tell a reader nothing. I want it to extend kotlin.jvm.internal.Lambda, implement Function2, override invoke, and return kotlin.Unit.INSTANCE. The body, the casts and the formatting stay exactly as they are.

This is not a one-file rename. SearchSectionBinder, CategoryItemBinder, CategoryClickAction2, ClearErrorFunction, SearchInputErrorLogger and SearchQaPageFunction move the same way, with the arity matching each one, and SearchSubmitListFunction moves to Function1 but extends FunctionReferenceImpl instead. CategoryItemBinder's and CategoryClickAction2's field and constructor types become Function1 and Unit. One thing needs a look: CategoryClickAction2 still calls onClick.o(item), so I have to check that o still resolves on Function1. A test should bind an item with count 12 and assert the formatted text lands on secondText, and that invoke returns Unit.INSTANCE.